The workout entity converters no longer compile. BaseEntityConverter and Resource are now generic, but WorkoutEntityConverter still implements the raw converter interface and takes a raw Resource. It should follow the generic contract so the workouts module builds again and converters keep sharing one signature.

WorkoutEntityConverter declares itself as a plain BaseEntityConverter and overrides convert(resource: Resource). It then checks whether resource.attributes is WorkoutSurrogateAttributes and throws IllegalArgumentException("Type does not match!") if it is not. Since BaseEntityConverter now takes a type parameter and Resource is parameterised by its attributes type, the raw declarations no longer match. The fix is to implement BaseEntityConverter<BaseEntity> and accept Resource<out EntityAttributes>, importing EntityAttributes.

I keep the parameter as the wide `out EntityAttributes` rather than Resource<WorkoutSurrogateAttributes>. Callers probably pass resources of mixed attribute types through one converter, and the runtime check plus the exception is still the guard for a wrong type. The sibling converters (CustomWorkout, Exercise, SoldaVik, WorkoutList) get the same two edits so that they all share one signature. A test should confirm that a WorkoutSurrogateAttributes resource still converts and that any other attributes type still throws IllegalArgumentException.